The unequal angle calculator stores the computed cost in a field called SteelValue, even though the field holds the cost for every material in the spinner, whether aluminum, gold, zinc or any other. A comment has to explain that the name is misleading, and the same misleading name appears in the pipe, round bar and pipe-by-ID calculators. The field should have a name that says what it holds, the cost of the selected material, and should be named the same way across these screens. Nothing shown to the user should change.

In UnEqualAngle, each branch of the material check follows the same steps. It computes the weight in kilograms into cal and derives pound as 2.2046 times cal. It parses the saved price string for that material into unitPrice and multiplies it by cal into SteelValue. It then calls ifmaterialpricezero(), turns the heading green and writes the two result lines. Money shows "Approximate Cost (" plus the currency, the symbol, and df.format(SteelValue). That applies to steel, aluminum, both brasses, copper, gold, Inconel, lead, phosphor bronze, the three stainless grades, tin, titanium, white metal and zinc.

The problem is only the name. SteelValue suggests a steel-specific quantity, but every branch writes into it, and the steel branch carries a comment saying so. When a comment has to correct a name, the name should change. I'm renaming the field to cost. It is short, and it matches what the Money line calls it, "Approximate Cost". Once the name says this, the apology in the comment can go. I'm keeping the plain explanation: cost is the saved unit price times the weight in kg, which tells the reader the stored price is per kilogram.

There are other options. I could collapse the sixteen nearly identical branches into one lookup from material to density getter and price string, and that would remove most of this code. It would also be a behavioural refactor spread across every calculator screen, with real risk in the material-name matching. A plain rename changes no behaviour and is easy to review. I could also pick a name like materialCost or totalCost, but Pipe, RoundBar and PipeID get the same rename, and using one word across all the activities matters more than the exact word. PipeID calls its price materialPrice and RoundBar calls it S. I'm leaving those alone, since the task is about the cost field only.

The main risk in a rename like this is missing an occurrence, and the compiler catches that because the old field declaration disappears. I need to cover the field declaration and each assignment and Money.setText in every branch. I also need to check whether anything else in UnEqualAngle reads SteelValue, such as state saving or a share or copy action. Probably nothing does, but that still needs a look, and so do the other calculators not in this set. The comment above ifmaterialpricezero() reads unitPrice, not the cost field, so that ordering note stays true and stays put.

There are no new edge cases, because the arithmetic and formatting are untouched. A zero price still gives a zero cost that gets displayed, with the warning from ifmaterialpricezero(). A price string that doesn't parse still throws from Double.parseDouble exactly where it did before. The rename doesn't touch any of that.

For testing, the useful check is that the output text is unchanged. For a fixed set of widths, thickness, length and saved prices, the Money TextView should read exactly as before, "Approximate Cost (" plus the currency, the symbol, and the formatted product of price and kilograms, for at least steel and one non-steel material. A run through each screen, Pipe, RoundBar, PipeID and this one, confirming the cost line still appears, would also catch any branch wired to the wrong field.